The meal selection view model reads shared trip state and chains its meal repository calls through one-letter methods such as `e()`, `n { }` and `o { }`. Nobody can tell from the call what it does. The same letter also means different things depending on what it is called on. That makes the delete, update and retry flow for meals hard to review and easy to break. Please make these calls read as ordinary LiveData and RxJava usage, with identical behaviour: the same token fallback, the same 204 check, the same retry on "03111" and the same threading.

Today `MealSelectionViewModel` reads `tripTokenLive`, `orderRespLive` and `statusRespLive` from `sharedViewModel` through `.e()`. It chains repository observables with `.n { }` and `.o { }`. From how the results are used, `.e()` is probably the current LiveData value: it yields something nullable that gets `?: ""` or `?.travelers`. `.n` looks like `map`, since its lambda turns a response into a Boolean. `.o` looks like `flatMap`, since its lambda returns the `updateMeals` observable. The trouble is that none of this can be read off the names. Elsewhere in the project the same letters mean other things. `.o(...)` is a LiveData setter in the presenter and handler code, while `.e(500L, ...)` is a delay on an observable. So a reader of the meal code has to guess.

My plan is to call the standard members directly: `.value` for the LiveData reads, and `.map` and `.flatMap` on the Rx chains. I prefer this to wrapping the letters in documented helpers or renaming them locally. Helpers would just add a second vocabulary on top of the library's own, and the library names already say exactly what is meant. The edit is purely a renaming. Every `?: ""` fallback stays, as do the `observeOn(scheduler.ui())` / `observeOn(scheduler.io())` placement and the structure of the "03111" branch.

The edge cases I need to keep intact are these. `deleteMeals` still reports success only when `response.code() == 204`; otherwise it shows the error dialog from `response.body()?.apiErrorModel` when a body exists. The retry branch still deletes by the joined `updateServiceId`, maps to the same Boolean, switches to io, and then re-issues `updateMeals` with a fresh read of the token. Other messages still go through `Observable.just(it)`. `getCurrentTraveler` still returns null when there is no order. As its comment says, it still throws when `selectedIndex` is out of range. `loadTravelers` still builds `travelers` and `selectedTravelers` from two separate calls to `getUpdateMealTravelersByMyTripTravelers`, so the two lists stay independent.

The same cleanup belongs in the other view models and presenters that use these letters. That includes the baggage, APIs doc, deep link, add-family and booking-confirmation code, where the letters map to `setValue`, `just`, `delay`, `code()` and `body()`. I have to go through each spot by its receiver type rather than by letter, because one letter does not always mean one thing. Some chains, such as the `.n` in the baggage delete, still need a look to confirm nothing is left behind.

Tests should pin down the existing behaviour. A 204 delete maps to true with no dialog. A non-204 with a body maps to false and shows the dialog. An update failing with "03111" triggers a delete followed by a second `updateMeals` using the current token. A null `tripTokenLive` sends an empty string. `loadTravelers` fills `travelersLive` from the order's travelers.